On the extension/promotion detail screen, a failed request or a missing network connection leaves the pull-to-refresh spinner running and the load-more footer stuck, and server error messages are never shown. A refresh also leaves old items on screen until new data arrives. Users need the screen to recover after a failure, show what went wrong, and stop showing stale rows when a refresh starts over.

Today `setError` in `ExtendDetailActivity` is empty, so when `presenter.promotionList` fails, nothing resets the UI. The `swipeLayout` `SwipeRefreshLayout` keeps refreshing, and the adapter's load-more module never learns the page failed. The no-network branch only calls `toast(R.string.net_not_connect)` and returns, with the same result. I'll add one private helper that both paths call. It stops the refresh, turns load-more back on, and calls `loadMoreFail()` so the footer offers a retry. `setError` will also show the message as a plain `Toast` when it isn't null, because it arrives as a string and not as a resource id.

I look up the swipe layout with `findViewById` and null-safe calls, so the helper stays harmless if the view is missing. In `promotionListSuccess`, on the first page, `mAdapter.data.clear()` changes the list without notifying the adapter. Calling `notifyDataSetChanged()` right after makes the cleared state visible before the empty view or new data is set. Tests should check three things: the spinner stops and load-more fails after an error or when offline, the message toast appears, and a first-page refresh shows no leftover rows.